In the E316 "receita referente à obrigação" lookup, validation against the per-UF item table is unreliable. Once any UF without items is seen, free entry stays switched on for every later UF, so codes for UFs that do have items are no longer checked. The first lookup can also skip loading the items. `existe` answers from whatever items an earlier lookup left loaded, and it crashes with a NullPointerException when there is no session or no E300 record. Validation should always reflect the UF currently in E300, with free entry only while that UF has no items.

Today `setItensConformeUf` reads the UF from the E300 record in the session and compares it with `getUf()`. `getUf()` lazily fills the cached `uf` from the same E300 record. So on the first call the two values can already match, the comparison finds no change, and `setElementosTabelaExterna` is never called. The items are never loaded. When a UF is loaded and has zero items, `isDigitacaoLivre` is set to true, and nothing ever sets it back to false. Free entry leaks into every UF that follows. `existe` never syncs the UF either, so it checks against stale items or a stale free-entry flag.

I'll compare against the field `this.uf` directly instead of `getUf()`. Because the field starts out null, the first call always loads. The session UF can be null, so I normalize it to "" first. That keeps `equals` safe, and it also means a later call sees "" against "" and doesn't reload for no reason. Whenever the items reload, I assign `isDigitacaoLivre = getQtdeItens() == 0`, so the flag tracks the current UF in both directions. `existe` will call `setItensConformeUf()` before it checks the flag. `getUf()` has to stop throwing when `sessao` or the E300 record is missing. In that case it leaves `uf` null and falls through to the existing normalization to "". The field comment on `isDigitacaoLivre` needs to describe the new behaviour.

Tests should cover these cases. A first lookup loads the items. A UF with items that follows a UF without items turns free entry off again. `existe` rejects an unknown code for a UF that has items. A missing session or a missing E300 record doesn't throw. Whether callers rely on `getUf()` returning "" in those cases probably still deserves a look.